Resource bundle key suffixes for action, auto-synch, operator and permission types are built by lowercasing friendly names with the JVM's default locale. On machines with a Turkish or similar default locale, a capital I becomes a dotless ı, so the keys stop matching and label lookups fail. Key building should give the same result whatever the default locale is.

Today getActionTypeKeySuffix, getAutoSynchKeySuffix, getOperatorTypeKeySuffix and getPermissionTypeKeySuffix each take the enum's friendly name, call toLowerCase() with no argument, and replace spaces with underscores. That lowercasing uses the default locale. Under a Turkish locale any friendly name containing "I" yields "ı", producing keys that do not exist in the bundles. The fix is to pass Locale.ROOT to each of these calls, which gives stable, locale-independent output. I don't need String.toLowerCase(Locale.ENGLISH) or a hand-rolled ASCII lowercase, because ROOT already states the intent. The comment says object-type suffixes follow "the same suffix rule", so that sibling method probably needs the same treatment, and I should check whether Locale is already imported in this class. Beyond that I should look for other default-locale case conversions used in key building.

A test should set the default locale to Turkish (tr-TR), build a suffix for a type whose friendly name contains a capital I, and assert it is the plain ASCII lowercase form with underscores. It should then restore the original default locale.